Opening a child fragment through mainGroup.addFragment currently needs an explicit Object[] wrapped around even a single argument, as in the address picker and evaluation screens. That is noisy and easy to get wrong. Callers should pass their arguments directly, and the receiving fragments should see the same values as today.

Today PreOrderFm opens ShipAddressFm from both the ship_address_rl row and the ship_address_add_tv button with new Object[]{"PreOrderFm"}. OrderDetailFm does the same for EvalFm with the order number from orderModel.getOrderSn(). I'm making addFragment take its extra arguments as Java varargs. An explicit array still compiles against a varargs parameter, so the literal wrappers are only clutter. I'm dropping them so each call passes the value directly. Every other addFragment caller in the project still needs a look, so I convert them all consistently.

One edge case: getOrderSn() may return null. Its static type is String, not Object[], so Java wraps it as a single null element rather than treating it as a null array. The receiver sees the same thing it did before. A test should confirm that ShipAddressFm still receives "PreOrderFm" as its first argument from both entry points, and that EvalFm receives the order number unchanged.